The residential search map's addMapCircle posts its radius-circle drawing through a runnable named LauncherViewActivityLambda6. The name suggests login-launcher code and hides what it does. Rename it so readers of the map fragment can see that the runnable draws the search-radius circles.

Today addMapCircle hands realAgentBaseActivity.runOnUiThread a LauncherViewActivityLambda6 built from the fragment, the result list and the class id 3. That class is a shared Runnable whose run() switches on classId to choose a deferred action against target and argument. Id 3 is the residential map's circle drawing. The name says nothing about this, so anyone reading the fragment has to open the runnable to learn what the call does.

I'll rename the class and leave its constructor, the classId dispatch and the value 3 as they are, so behaviour stays the same. Splitting the shared runnable into separate classes would change more than naming requires. Because the class still serves other ids, I'll add a note that id 3 belongs to the radius-search circles. Every other place that builds this runnable probably still uses the old name and needs updating, along with imports like the one in this fragment. A simple check is that the project still compiles and that map circles still appear after a radius search.